The air recommendations card no longer matches the rest of the region card code. Its layout resource and event logger calls use old names that sibling cards have dropped, and it still overrides a link-click callback on its listener. It needs to line up with the current layout naming and logger API so it builds and behaves as before.

Today `AirRecommendationsCard` inflates `R.layout.card_air_recommendations`. It logs through `logAirRecommendationClick`, `logAirLinkClick`, `logAirImpression` and `logLoadingShown`, and it marks `onAirLinkClicked` as an override from `AirRecommendationListener`. Related cards such as the single ad, text actions and POI cards are moving to `item_region_card_*` style layout names and renamed logger methods. This card has to follow, or it probably stops compiling against the renamed resources and logger. I map each call to its counterpart: recommendation clicks go to `onAirRecommendationClicked`, link taps to `onLinkTapped`, the impression to `onCardDisplayed`, and loading to `onCardRefreshed`.

`onAirLinkClicked` likely no longer belongs to the listener interface. I keep it as a plain public function so whatever binds link taps can still reach it, rather than putting the method back on a shared interface. The behaviour must not change: the impression is still logged from `onFirstBind`, `showLoading` still logs on every call, and clicks still call the interactor before logging. Tests should check that a click passes the same position through to the logger, that the impression fires once on first bind, and that every `showLoading` call logs.